The meal analysis screen uses local variable names that hide what they hold. The per-meal calorie goal calculation stores every meal's ratio in a variable named as if it were the breakfast ratio, even in the lunch, snack and dinner branches. The chart setup keeps the left axis minimum in a variable named like a counter. Anyone reading or changing this code has to work out what each value means. The names should describe their contents, in line with the similar cleanup in the diet plan and meal breakup screens. Behaviour must not change.

The goal method in MealAnalysisFragment picks a goal based on the selected meal. "All Meals" takes the daily calorie value from Prefs. Each named meal reads its ratio from MealRatios into a float called br. If that value is not zero, it divides dailyCalorieValue by it, casts the result to int, and passes it through CalorieUnitUtils.convertCalories. The name br makes sense in the breakfast branch. It misleads in the lunch, snack and dinner branches, because it suggests those branches read the breakfast ratio when they read their own. In the chart code, f_count is a float fixed at 0f whose only use is as the argument to leftAxis.setAxisMinValue. It counts nothing, so the name is wrong there too.

I'm making this a naming-only pass. In all four meal branches br becomes ratio, a neutral name that fits each branch without repeating the meal. f_count becomes axisMinimum, which names its one use. I'm not merging the four branches into a lookup or a shared helper. That would change control flow and call for more review, and the point here is only to make the current logic readable. The sibling edits follow the same rule. In DietPlanFragment8, dcarb, dpr and dfat become carbGoal, proteinGoal and fatGoal. In MealBreakupGraph, countt and tot become positiveDays and total. The arithmetic, the order of operations and the existing comments stay exactly as they are.

Each rename is local to a single block. Every read of the old name has to move with it: the zero check and the division in each meal branch, and the setAxisMinValue call. Missing one leaves a dangling reference, which the compiler reports, so the risk is low. No fields, method signatures or preference keys are involved, so callers and stored data are unaffected.

A test should fix the current output of the goal method. For each named meal with a non-zero ratio, the result should equal the converted value of the daily calories divided by that meal's ratio, cast to int. With a zero ratio, goal should keep whatever value it had before the branch. The chart's left axis minimum should still be zero after setup.